The gold-mall screen logs its home-data and exchange responses through a logger referenced only by the opaque class `j` and method `b`. No reader can tell what library that is or at what level it logs. These response logs should go through the project's recognizable logging library, the same one other screens are moving to, so log output is consistent and readable.

In GoldHomeActivity, two network success callbacks currently log the raw response with `j.b(...)`. One is for `/goldtask/index`, the other for `/goldtask/exchange`. The import `com.b.a.j` gives no hint of what it is. The other activities in this sweep (ProductActivity, SuggestActivity, SplishActivity and others) switch the same kind of call to `com.orhanobut.logger.Logger`. So I'll replace the import and use `Logger.e` with the same message string and the `new Object[0]` argument list.

I'm choosing `e` rather than `d` to match what the other converted `j.b` call sites use. AddressListActivity uses `Logger.d`, but it came from a different logger. The message text and the call order stay the same: the log still comes before `srGoldHome.g()` and the Gson parse in loadData, and before `loadData()` in the exchange callback. Behaviour is unaffected apart from where logs go.

I still need to confirm the Logger dependency is declared and initialised at app startup. I also need to check that no other `j` reference remains in this file. A test here amounts to checking that the file compiles and that both callbacks still parse and refresh as before.